The large video screen no longer lines up with the code it talks to. The keyboard helper now reports a single "keyboard shown or hidden" callback that returns a boolean. The activity still implements the old callbacks, and the comment adapter's listener setter has a different name. Pull-to-refresh and retry call local reload helpers instead of going through the video details presenter. I want the screen wired to the current keyboard callback, the adapter listener and the presenter. Refresh should reload the comments, and retry should reload the video and then its comments, as the details fragment does.

Today the activity sets up its views in `setupViews`, which reads `video` throughout and creates `commentAdapter`. It registers itself on the adapter through `setUserClickListener`. It implements an empty `onKeyboardStateChanged(int)` and a `showCustomInput(boolean)` that forwards to `mLayoutGiftTop.showCustomInput`. `onRefresh` calls `reloadComments()` and `onRetry` calls `reloadVideo()`. The keyboard contract has moved to one method, `onKeyboardVisibilityChanged(boolean)`, returning whether the custom input handled it. The fragment's comment and override name it that way. So the activity's old overrides no longer match, and the adapter's setter is now called `setListener`, the same naming that `GiftTypeAdapter` uses.

For the keyboard, I drop the empty int-state override and rename `showCustomInput(boolean)` to `onKeyboardVisibilityChanged(boolean)`. Its body stays the same: it still returns `mLayoutGiftTop.showCustomInput(show)`. For the adapter, I only change the call to `setListener`, still casting `this` to `VideoCommentAdapter.UserClickListener`. The load-more and long-click registrations stay as they are.

Refresh and retry should go through `VideoDetailsPresenter` rather than local helpers. The presenter already separates the two cases. `loadVideo` fetches the entity by id and hands it to `onVideoLoaded`. If the entity has a name, it resets `rowStart` to 0 and calls `loadVideoDetails`. On a code error it builds an entity that has only `vedioId` set, so `onVideoLoaded` falls into `showDeletedDialog`. `loadVideoDetails` simply delegates to `loadComments`. So `onRetry` becomes `videoPresenter.loadVideo()` and `onRefresh` becomes `videoPresenter.loadVideoDetails()`.

`loadVideoDetails` does not reset `rowStart` itself, so I still need to check how `loadComments` advances `rowStart` after a page. Otherwise a refresh might fetch a later page instead of the first. The fragment has the same id-only path, so it should call `loadVideo` there too, not `loadVideoDetails`. Otherwise it never receives the entity.

I also rename `setupViews` to `setupVideoViews`, because the view setup depends on a loaded video. The comments that mention the method follow the rename: the one on `commentList` and the one on `initDanmaku`. Both call sites change with it, `onCreate` when the video arrives in the intent and `onVideoLoaded`.

A test should pin down a few behaviours:
- The keyboard callback returns exactly what the gift layout's `showCustomInput` returns.
- `onRetry` leads to `onVideoLoaded` and then a first comment page.
- A code error on retry shows the deleted dialog.
- `onRefresh` requests comments without reloading the video.
- User clicks on a comment reach the activity through the renamed setter.